The guide tests need to cover what happens when plan creation fails because the backend cannot be reached. The screen should stay open, and it should retry when it is resumed. To set up that failure they need an address nobody listens on. Today only the start tests have such an address.

The start tests define a private deadHost that opens a ServerSocket on port 0. It takes the free local port, closes the socket, and returns an http address on 127.0.0.1 with that port. Nothing is listening there, so a request fails fast instead of hanging. The guide tests now need the same thing for a plan-creation failure. I could copy the helper, but it fits better next to the shared Backend object and freshEventBus in the common test helpers. Both test classes can then use one top-level function, and the start tests drop their private copy and the ServerSocket import.

There is an edge case. Another process could take the port after the socket closes, but in tests that is unlikely. The new guide test should pin down the Error result, that the screen does not finish or start anything, and that after a pause and resume the creation retries and moves on to the plan screen. The host has to go back to Backend.url in a finally block.